MobileOptionLoader, which reads the ad config list saved under "mobile_option", still refers to the type-reference and list-type classes by the old package and class names. Those references need to match the shared ones AdOptionLoader uses, so the loader compiles and keeps parsing stored configs into AdCfg lists.

Today MobileOptionLoader reads the "mobile_option" string from PrefsStore. If the string is non-empty, it parses it with the gson-like n_2 into a List of AdCfg and adds that list to its result. The element type comes from reflect.TypeReference wrapped around typeutil.ListOfType. AdOptionLoader, the asset-based counterpart, now uses reflect.TypeRef around types.ListType. ListType is a ParameterizedType built from Gson's TypeToken.getParameterized(List.class, element). So this loader should switch to the same pair instead of keeping a second copy of the list-type helpers.

ServerListLoader is about to call MobileOptionLoader for its cached list, so this file has to compile against the shared classes. I am only changing imports and the two constructor calls. The null and empty checks and the null-result guard stay exactly as they are. I still need to check that nothing else references TypeReference or ListOfType. A test should feed a stored JSON array of AdCfg and get a populated list back, and should confirm that an empty or missing pref yields an empty list.